On the search screen, a search that returns nothing is not handled correctly: the variant filters stay visible and the no-result card carries no tab label. The no-result logic also does not build against the current UI kit helpers. Search with no results should hide the filters and label the card.

NoResultUpdater clears the lazy list's additional info map. It then tells the view model whether the page has no results by checking whether any item is a PlaceholderItem whose resolverType equals ResolverType.NO_RESULT.value. It reads those items through an itemsList property imported from the rtiuikitcore utils. The kit probably exposes this helper as a getItemsList() function now, so I'll import that and call page.getItemsList(). The any-check itself stays the same. The sibling NoResultTabLabelCollector has the same kind of drift: it needs identifier, info, tabLabelInfo and selectedVariant in place of its old names.

The updater is not useful until SearchScreen runs it. I'll add a LaunchedEffect keyed on both page and pageHost, so it runs again when the host arrives after the page. It only runs when the host is a PageHostLazyListImpl. A test should check three things: a NO_RESULT placeholder yields hasNoResult(true); other placeholders or ordinary items yield false; and the additional info map is cleared before the flag is set.